In a content's list of reviews, questions or tasks, a signed-in user has no way to change or remove their own entries, and no way to answer one, from the list itself. Tapping an entry or its author only opens the content's page, and tasks show no author at all. Users should see edit and delete on the entries they wrote, and an answer action where contributions are allowed. A deleted entry should disappear from the list without a reload. This matters because correcting or withdrawing a contribution is otherwise impossible from the list.

Right now `CommentsFragment.show` builds one row per item with a title, a text and an author label. Only the author label and the row itself have click handling. The author is read only when the item is a `Comment`, so a `Task` row has an empty author and no way to tell whose it is. The `CommentsListener` parent already receives clicks on items and authors. The navigator behind it currently sends edit, delete and create all to `showOoi`, so nothing real happens. That navigator is now getting a real form for editing, a server delete, and a `deletedOoi` LiveData carrying the id of the last deleted contribution. This fragment needs to expose those actions and react to them.

For each row I'll wire three buttons in `list_item_comment`: edit, delete and answer. Edit and delete show only when the row's author username equals the signed-in user's name. I take that name once per `show` from `OAX(...).communityX().user().userName`. If that name is null, the user is not signed in, and nothing is treated as theirs. I'm checking against null explicitly so that a null author name can't match a null user name. Answer shows for a signed-in user when the fragment's `SHOW_CREATE_BUTTON` argument is set.

All three buttons go through the listener rather than doing the work here. That matches how item and author taps already go through the parent. Edit goes to `onItemEditRequested` with the item's position, so I iterate with `withIndex`. Delete goes to `onItemDeleteRequested`, and answer to `onItemCreateRequested`. A small `button` helper sets visibility and the click handler, so the three stay uniform. The author lookup falls back to `Task.author`, so tasks get both the name and the ownership check.

For removal I'll observe `FragmentNavigator.deletedOoi` with `viewLifecycleOwner`. I look the id up in the existing `rows` map and remove that view from `comments_list`. I prefer this to reloading the related query because the map already exists for shared transitions, and dropping one view avoids a round trip. One edge case: LiveData replays its last value to a new observer, possibly before `show` fills `rows`. That replay finds nothing in the map and is harmless. A later `show` could still re-add an item the server has already dropped, but the server list is the source of truth there. Another edge case: removing the last row doesn't bring back the empty state, which probably needs a look later.

Tests should cover four things. First, the edit and delete buttons appear only on the signed-in user's rows, and are hidden when the user is signed out. Second, answer follows the `SHOW_CREATE_BUTTON` argument. Third, pressing edit opens the contribution form, filled with the existing text, and sending it updates the list. Fourth, pressing delete removes the row once the server confirms.